AppLogger is imported under inconsistent package paths across the codebase: some files use `logging`, others use `xi`. Neither is the app's own package namespace. Every caller should resolve the single logger under the app's package so the build is consistent. In DataManager, the selected-loved-one accessors should read as properties instead of getter functions.

Right now DataManager imports AppLogger from a bare `logging` package. Other files, such as several view models, pull it from `xi`. It is unclear why the two roots exist. I want one location under com.ixvoza.connectedliving.logging and every import pointed there. Updating only some callers would leave a split that fails to compile or binds to the wrong class. I still need to search the whole project for any remaining `logging.AppLogger` or `xi.AppLogger` references and confirm that the logger itself is declared in the new package. Tests and initializers like TimberInitializer count here too.

While I'm in DataManager, getSelectedLovedOne and getSelectedLovedOneForICG are plain computed lookups on loggedInUser.relations. They read better as properties with getters. I keep the getters evaluating on every access rather than caching, because relations and selectedCareRecipient change. Kotlin callers of the old functions must switch to property syntax, and each call site still needs a look. A test should pin that selectedLovedOne returns the first relation with selected set, or null when none is selected. It should also pin that selectedLovedOneForICG returns null when no relation's email matches selectedCareRecipient.